The language checks for German, Italian, French, Dutch, Spanish and Japanese never return true. The app's current language is stored as a short language code, not as an English language name, so any behaviour that depends on these checks never runs for users of those languages. The checks should recognise the stored codes.

Right now isDE, isIT, isFR, isNL, isES and isJA compare AppStatusUtils.getInstance().currectLanguage against full English names such as "German" or "Japanese". The value held in currectLanguage is probably a short code like "de" or "ja", so these comparisons never match and callers always take the non-localised path. The English check just above works differently. It passes the value through getCloudLanguage before comparing to "English", which fits the idea that the raw stored value is a code and only the cloud mapping turns it into a name.

I could route each check through getCloudLanguage the same way. But I am not sure it maps every one of these codes to exactly the names these methods use. Comparing directly against "de", "it", "fr", "nl", "es" and "ja" is simpler and keeps each method independent. I still need to confirm the stored format, for example whether region-qualified values like "es-MX" or upper-case codes can appear, because an exact equals would miss them. A test should set currectLanguage to each code and assert that only the matching method returns true.